Several tests reach into the main activity's view hierarchy and cast `R.id.frame_menu` to `NavigationView` just to read the drawer's menu. That duplicates layout knowledge across tests. Tests should get the drawer's menu through one shared test helper, so a layout change means a single fix.

Right now `Start_Test` gets the drawer menu with `((NavigationView) activity.findViewById(R.id.frame_menu)).getMenu()`. `Show_Screen` and `Tutorial_Back_Test` repeat that exact expression, and `Database_Download_Test` wraps it in its own private `menu` helper. Each of them imports `android.support.design.widget.NavigationView` only for this cast. `App_Runner` already holds the shared helpers for driving the app like a user would, so the lookup belongs there as a static `drawer(Activity_Main)` that returns the `Menu`. A per-class helper like the one in `Database_Download_Test` would still leave the duplication spread over several classes.

To do this, I add the `NavigationView` and `Menu` imports to `App_Runner` and rewrite its class comment to match its wider role. Then I switch every caller over and drop their now-unused `NavigationView` imports. Behaviour should stay identical. The existing assertions already cover it: seven items, "Play" first and enabled, and the checked and enabled states. No new test is needed.